Images loaded from the packed image resources sometimes come out corrupt or fail to load, depending on how the resource stream hands back its bytes. Each image is stored behind a 4-byte length, but the image bytes are read with a single read call, and a stream may return fewer bytes than asked. When that happens the picture is cut short and every later length is read from the wrong place. Images should always be read whole. The stream should also be closed even when loading fails part-way.

Today `loadImages` and `loadImageAt` open the resource as a plain `InputStream`. They build each length from four single-byte reads and then fill the buffer with one `in.read(buf, 0, buf.length)` call, ignoring the count it returns. `InputStream.read` may return fewer bytes than requested, especially on resource streams backed by a compressed archive. The rest of the buffer then stays zero and the image is broken. In `loadImages` it is worse, because the next "length" is taken from the middle of the previous image's data, so everything after it is misread. `loadImages` also calls `in.close()` only on the success path, so an exception part-way through leaves the stream open.

I'll wrap the resource stream in a `DataInputStream` in both methods and use `readFully`. It loops until the buffer is full, or throws `EOFException` if the data runs out. I'd rather not hand-write a read loop in two places, and `readFully` already gives a clear failure for a truncated file. That `EOFException` lands in the existing catch blocks, so `loadImages` still resets `missCount` and `hitCount` to 0, and `loadImageAt` still returns null as it does now on a bad length. The byte-by-byte length reads stay as they are, so the existing end-of-list behaviour still works: at end of stream the four reads give -1, which ends the loop.

In `loadImages` I'll declare the stream before the `try` and close it in the `finally`, inside its own try/catch. That way a failing close, or a null stream if the resource is missing, does not hide the original error or skip `System.gc()`. A test should load a packed image resource and check that every expected slot is filled and that the counters are back at 0 afterwards. Ideally it should also use a stream that returns short reads, to show that images still decode correctly.